The shared utility class for the embedded scoop service is hard to read and review. It is full of bare numbers and strings where the Android SDK already has names: permission strings, a grant result of 0, system service names, battery extras and status codes, HTTP 200, API level 33, visibility 8, Integer.MAX_VALUE spelled out. It also has a misspelled parameter, "prescision", that actually means a maximum age, and an unexplained permission request code and ITS time offsets. The code should state its intent plainly, with behaviour left exactly as it is, so future changes are less error-prone.

Right now the class works, but reading it means decoding numbers. getMissingPermission compares checkSelfPermission against 0 and passes permission names as literal strings. isMyServiceRunning asks for the "activity" service and passes 2147483647. The Wi-Fi helpers ask for "wifi". The reachability check compares the response code with 200. getMacAddress branches on SDK_INT >= 33. The UTIC indicator hides the view with setVisibility(8). getBatteryStatus reads "status", "level" and "scale" extras and treats 2 and 5 as plugged. The comments have to explain what each number means, which tells me the code itself should.

For every one of these the SDK has a constant with the same value: Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Context.ACTIVITY_SERVICE and WIFI_SERVICE, Integer.MAX_VALUE, HttpURLConnection.HTTP_OK, Build.VERSION_CODES.TIRAMISU, View.GONE, Intent.ACTION_BATTERY_CHANGED, and the BatteryManager extras and status codes. Swapping them in changes nothing at runtime because they compile to the same values. I add imports for Manifest, PackageManager and BatteryManager. I also shorten the battery comment, since the constants now say which statuses count as plugged.

Three numbers have no SDK equivalent, so I give them names in the class. The request code 4897 becomes PERMISSION_REQUEST. The ITS offsets become START_OF_2004 (1072915200000L) and LEAP_SECONDS_SINCE_2004 (5, multiplied by 1000L at the point of use). Both conversion methods then read as the existing comment describes. The values must stay identical so that timestampItsToUtc and timestampUtcToIts keep returning the same results. PERMISSION_REQUEST probably also needs to be usable by whatever activity handles onRequestPermissionsResult. That caller probably compares against 4897 today, so I need to check it and switch it to the constant.

The parameter "prescision" is misleading enough that the old Javadoc had to say it is an age and not a distance. I rename it to ageMaxMillis in both overloads, drop the apologetic comment, and update the remaining Javadoc to use the new name. Renaming a parameter does not affect callers. I also remove redundant casts. In the disk-usage and battery-percent arithmetic, multiplying by 100.0D or 100.0F already promotes the operands to double or float, so the explicit casts change nothing. I also drop the fully qualified EmbeddedScoopCommonUtils.BatteryState references inside the class itself.

One edge needs care. The UTIC indicator copies imageRes into finalImageRes only so the anonymous Runnable can capture it. I want to use imageRes directly. That only compiles if imageRes is effectively final, meaning it is declared without an initializer and assigned exactly once on every path through the preceding branches. I need to verify that before dropping the copy. If any path assigns it twice, the copy has to stay. The Handler posts are otherwise unchanged. I am doing the same kind of tidying in other files, such as clearer local names and removing a pointless try/catch around a field read, so this fits a broader cleanup rather than a behaviour change.

Tests should confirm that nothing moved. isValidGpsPosition should reject a fix whose age equals ageMaxMillis, accept one a millisecond younger, and reject NaN or exactly 0.0 coordinates. A round trip through the two timestamp conversions should return the input, and an ITS value of zero should map to the same UTC value as before. Battery percent should give 90 for level 45 on scale 50, and CHARGING and FULL should both report plugged. Where StatFs can be faked, disk usage should still round 37.4 GB free of 100 GB to 63.